The code still uses Kotlin's deprecated `toLowerCase` and `toUpperCase`, which produce compiler deprecation warnings. Gap answer matching and the stored media type should use the non-deprecated standard calls instead. They must still behave exactly the same: case-insensitive and independent of the device locale.

`Gap.getMatchingText` trims the user's answer, the gap's `text` and each alternative solution, trimming any character up to and including the space. It then lowercases each of them with `toLowerCase(Locale.ENGLISH)` and compares. The main text is checked first, so it wins when both it and an alternative match. `toLowerCase(Locale)` is deprecated in recent Kotlin. The replacement is `lowercase(Locale)`, which does the same mapping for the same locale. I keep `Locale.ENGLISH` rather than moving to the no-argument `lowercase()`. The no-argument form uses the invariant locale, and although that is probably equivalent here, keeping the explicit locale makes no semantic change.

The same swap applies in the media mapping, where `uppercase(Locale.ROOT)` on write and `lowercase(Locale.ROOT)` on read keep the round trip locale-independent. A test should check the trimming and mixed-case behaviour of `getMatchingText`. It should confirm that an alternative is returned when the main text does not match. It should also confirm that the answer is still found when the default locale is Turkish, where "I" and "i" map differently.